Several Compose screens, starting with the sub-task list content, declare their local modifier and alignment variables with unclear types such as `t2.q_2` and `t2.n_2`. A reader cannot tell that these values are modifiers or alignments without chasing the type. I want these locals declared with the public Compose types they really are: `Modifier`, `Modifier.Companion`, `Alignment` and its horizontal form. The code then reads like ordinary Compose and is easier to review and maintain. Rendering and behaviour must stay exactly as they are: the loading state, the empty-list hint, the list itself and the add button.

In `SubTaskListContent`, the composable body reads the loading flag from `taskDetailViewModel2.loading` through `shouldShowRefresh` and branches on it. In the non-loading branch it builds a column. That column gets a scroll modifier built from padding around `inner2` plus 16 of padding, and it uses 16 as the item spacing. When `tasks` is empty it shows a centered hint box with 32 of padding. After both list branches it always builds the button modifier through `UiHelpers.sizedModifier`. Every modifier local in this flow is declared as `t2.q_2`, and the empty starting modifier is declared as `t2.n_2`. That tells a reader nothing. The values come from `t2.n_2.s`, `t2.a_2.c`, `d_2.f`, `a_2.k` and `md.t7_2.g`, and they are plainly Compose modifiers.

The problem is readability, not behaviour. I only want to change the declared types of these locals. `modifier` becomes `androidx.compose.ui.Modifier.Companion`. `scrollModifier`, `materialized`, `fillWidth`, `emptyModifier`, `boxMaterialized` and `buttonModifier` become `androidx.compose.ui.Modifier`. Every right-hand side stays the same, as do the composer calls and their order, the `W`/`q(false)` pairing in both branches, and the spacing numbers. The same treatment applies in the sibling screens that change alongside this one. `ScreenContentLambda` gets `Modifier`, `Modifier.Companion` and `Alignment`, `SectorPresetDetailContent` gets `Modifier` and `Modifier.Companion`, and `AnnouncementFormContent` also gets `Alignment.Horizontal` for its start alignment.

I could rename the helper classes instead, or wrap the calls in readable extension functions. Either would touch far more code and risk changing call resolution. Retyping the locals is the narrowest change that makes the intent visible. I keep `modifier` as `Modifier.Companion` rather than widening it to `Modifier`. It is passed straight into `d_2.f` and `sizedModifier`, and keeping the precise type avoids any chance of choosing a different overload.

The edge case that matters is assignability. `t2.n_2.s` has to be assignable to `Modifier.Companion`. The return values of `md.t7_2.g`, `a_2.k`, `t2.a_2.c`, `d_2.f` and `sizedModifier` have to be assignable to `Modifier`. The parameters that now receive these locals have to accept `Modifier`: `t2.a_2.c`, `h2.d_2.Z`, `d_2.f` and `sizedModifier`. Probably `t2.q_2` and `t2.n_2` are those same Compose types under another name. I still need to check that, because if either is a distinct type the build fails rather than misbehaving, which is at least easy to catch.

The locals I am not retyping stay as they are, including `columnPolicy`, `localMap`, `composeNodeFactory`, `boxPolicy`, `buttonColors` and `contentPadding`. They are not modifiers or alignments, and the goal is narrow. I should also look through the other files that change together with this one. They need consistent names for the same types so that one screen does not say `Modifier` while another still says `t2.q_2`.

The first test is that the project compiles, since a wrong type surfaces there. Beyond that, a UI or screenshot test should pin down the three visible states of this screen. The loading state must show the refresh view. An empty task list must show the centered hint inside its padded box. A non-empty list must show the items with their spacing. In every non-loading state the button must appear after the list. Rendering should match what it is today, since nothing but declared types changes.